The rating dialog does not compile against the current APIs. DialogContext is now a generic type, so the bare reference fails. The rating bar's change listener now hands the callback more than just the rating value. The dialog must build again and still react to a chosen rating as before.

RateAppDialog takes a DialogContext and hands it to BaseDialog. DialogContext now carries a type parameter, as showRewardedAd in AdManager shows, so the bare type no longer resolves. I use a star projection, DialogContext<*>. The dialog never relies on the type argument, so it should accept any context, just as showRewardedAd does. Choosing a concrete argument would narrow the callers for no gain. BaseDialog's constructor probably needs the same widening, and I still need to check that.

The setOnRatingChangeListener lambda currently takes one parameter, rating. The listener now seems to pass three values, and the rating is the middle one. I name only that one and leave the first and third as underscores. The body stays the same: it launches on Dispatchers.Main, waits delay(500), and then acts on the rating. A test should confirm that onRating still fires for ratings above 3 with the right value. That catches picking the wrong parameter position.